The cost and other-order DAO lookups by activity name, user id and order number all take a parameter called activityNo. Readers have to rely on inline Chinese comments to learn what is really passed. The parameters should be named for what they hold, so the signatures explain themselves.

In the cost DAO, findActivityCostByActivityName and findActivityCostByUserId each take a String named activityNo. They filter on "activityName" and "userId" respectively. The only sign that the argument is a name or a user id is a Chinese comment above each return. The other-order DAO has the same problem in findActivityOtherOrderByOrderNo, ByActivityName and ByUserId. The name was probably copied from the ByActivityNo method. I rename each parameter to activityName, userId or orderNo to match the field it filters on. That makes the comments redundant, so I drop them instead of translating them.

Java callers bind arguments by position, so the rename changes no behaviour. The Restrictions.eq field strings stay the same. I rename the parameters in both interfaces as well as the implementations so the declared and implemented names match. No new test is needed. Existing lookups should return the same results, and the project only needs to compile.